If a video is picked in the video play screen while the YouTube player is still loading, that pick is never played once the player becomes ready. A pick made during loading should start playing as soon as the player is ready, and later picks should load normally.

The DisposableEffect keyed on selectedItemPath re-runs on every pick. Once stPlayer holds a ready player, it just calls loadVideo. Otherwise it falls to the else branch, which initializes the view and registers a listener. On ready, that listener installs the custom UI and loads the current selection. Between initialization and the ready callback, though, stPlayer is still empty, so a new pick lands in the else branch again and tries to initialize a view that has already been initialized. Automatic initialization is already switched off at that point. Instead of trying a second initialization, a run in this window should add its listener to stVideoPlayer and wait for the same ready callback. When ready fires, that listener loads selectedItemPath.value, which is the latest pick.

I treat enableAutomaticInitialization == false as the "initialized but not ready" signal. This branch goes after the ready check and before the else. I still need to confirm that onDispose removes the previous run's listener, so that ready does not run the UI setup twice. A test should drive the bridge by hand. It sends IFrameAPIReady, picks video 1, and then sends ready. It then checks that loadVideo('Fol00000001',0.0) was the last URL loaded, and that picking video 2 afterwards loads Fol00000002.